In the PK contribution rank list, rows are reused as you scroll, and stale state leaks from earlier rows. When a side has no user at a position, its placeholder avatar can still respond to taps meant for whoever was shown there before. The rank-level labels can also show old text or icons from another row. Each row should show and act only on its own data.

In PkRankAdapter.getView the holder is recycled. When leftList or rightList has no entry at this position, the code sets the no-people placeholder image, hides the rich image and contribution, and sets the "no people" name. It never clears the avatar's click listener, though. A view that earlier held a real user keeps that user's listener, so tapping the empty slot acts on someone who is not there. The fix is to set the listener to null in both empty branches. I'd rather do that than add a guard inside the listener, because the empty branch is where the row's state gets defined.

The rank-level labels have the same problem. leftRankLevel and rightRankLevel are made visible, and then the code works out imgLeft and imgRight. It probably only sets text or drawables in some cases, so old values can survive. I reset both to empty text with null compound drawables before that logic runs, and let it fill them in again. A test should bind a populated row, rebind it as empty, then check that the avatar tap does nothing and the rank labels are blank.